The export quality screen does not build and does not behave correctly. Its labels are wired to the wrong views: the text meant for the resolution and frame-rate options, including the current selections, is aimed at scroll containers and other unrelated views. It also reads the source video path from a field the export request no longer has, and it imports the view-model helper from an outdated location. I want the screen to compile, show 360p/720p/1080p/4k and 24/25/30fps on the right labels, default to 1080p and 30fps, and base the size estimate on the actual source video.

Right now the activity builds a ScrollLayoutBinding by passing 21 views positionally, and then treats several of the resulting slots as text labels. slotL and slotG are meant to hold the current selections that updateEstimatedSize reads, starting at 1080p and 30fps. slotH through slotK are meant to hold the four resolution choices, and slotD through slotF the three frame rates. With the current argument order, slotL receives frameRateScroll, a scroll view, which the constructor also declares as a HorizontalScrollView. slotG receives resolution2Text. So writing .text on slotL cannot compile, and even where it would compile, the labels land on the wrong widgets.

The root cause is that the argument order does not match the meaning the activity gives each slot. I'll go through the constructor position by position and reorder the call. resolutionSelectedText goes to slotL. resolution1Text through resolution4Text go to slotH, slotI, slotJ and slotK. frameRateSelectedText goes to slotG, and frameRate1Text through frameRate3Text go to slotD, slotE and slotF. The scroll views and title texts fill the remaining positions. rootLayout stays in both the first position and the content-layout position.

Reordering alone is not enough, because the constructor's declared types for these middle positions assume the old layout. One option is to re-type every parameter to match its new occupant. Instead I'm widening those parameters to View and casting to TextView? at the few places the activity reads or writes text. These places are the nine initial label assignments in onCreate and the comparisons in updateEstimatedSize. This keeps the binding class indifferent to which concrete widget sits in a slot. It also makes a wiring mistake that puts a non-TextView in a label slot fail loudly at the cast, though a label swapped with another TextView still silently gets the wrong text. The casts use the nullable form, so a null binding still falls through to null, as the safe calls do today.

Two other mismatches need fixing in the same pass. The export request, ExportParams, now carries inputPath and outputPath, and there is no videoPath field. Both the File construction and the MediaMetadataRetriever.setDataSource call should read inputPath. The existing guard stays in place: metadata is read only when the file exists, and the try block leaves the defaults alone on failure. The LazyViewModel import also has to point at common instead of providers. Other callers of ScrollLayoutBinding, if any exist, probably need the same look, since the parameter types change.

Some edge cases carry over unchanged. updateEstimatedSize still matches labels by exact string. Unrecognised resolution text falls back to 640x360, and unrecognised frame-rate text falls back to 24. "50fps" is accepted by the frame-rate branch even though no label is set to it here. I'm not changing that logic, only the way the labels are reached. The header layout params and the rest of the screen setup stay as they are.

A test should pin down the wiring. After the screen is created, the selected-resolution label should read 1080p and the selected-frame-rate label 30fps. The four resolution options should read 360p, 720p, 1080p and 4k, and the three frame-rate options 24fps, 25fps and 30fps. Calling updateEstimatedSize with the defaults should produce videoWidth 1920 and videoHeight 1080. Setting slotL to 4k should give 3840x2160. A test should also check that the duration comes from the file at inputPath when it exists, and that the defaults stay in place when it does not.